The runnable that moves the application's lifecycle to STARTED or RESUMED still goes through a direct field on the application and an unclear enum type, `n_2`, with a one-letter method. It should use the standard AndroidX Lifecycle API so it reads clearly and stays in line with the other lifecycle code.

`LifecycleStateRunnable.run` switches on `mode`. Case 0 sets the app's lifecycle registry to STARTED, and every other mode sets it to RESUMED. It does this by reaching into `app.lifecycleRegistry` and calling `g` with constants from `androidx.lifecycle.n_2`. That name and that method are unclear, so the intent is hard to read. The other callers are moving to readable lifecycle access: `DwellTimeListener` now compares `getLifecycleRegistry().getCurrentState()` against `Lifecycle.State.RESUMED`. This runnable has to follow so that both use the same accessor and state type.

I keep the switch logic as it is, with mode 0 going to STARTED and the default to RESUMED. I only swap in `getLifecycleRegistry().setCurrentState(Lifecycle.State.X)` and import `Lifecycle`. I still need to check that `WhiteLabelApplication` exposes `getLifecycleRegistry()` and that it returns a real `LifecycleRegistry`. A test should run the runnable with mode 0 and assert the state is STARTED, then run it with another mode and assert RESUMED.